In the default-argument helper for StreamInviteView, the bitmask parameter of inviteConnect is named just "i". Its doc comment and bit check are hard to read. It should have a self-describing name, with the same behaviour, so that it reads like the other stream view interfaces being cleaned up.

InviteViewDefaults.inviteConnect takes the owner, model, micIndex, uid, an int "i" and an Object "obj". A non-null obj throws UnsupportedOperationException. If bit 4 is set in i, uid becomes null. Then it forwards to owner.inviteConnect(model, micIndex, uid). Nothing is broken. The name "i" just hides that the int is a bitmask of omitted parameters, and the doc comment has to refer to "Bit 4 in i", which reads awkwardly. The same cleanup is happening in StreamPresenterView's defaults helper and in other parameter names like setMuted's, so I'll use "mask" here for consistency.

This is a pure rename within the method. The parameter, the bit check and the comment all change together. Java callers pass the mask positionally, so no call site has to change. The 4 test, the exception message and the forwarding call stay exactly as they are. A test could check that mask 4 nulls uid, that mask 0 keeps it, and that a non-null obj still throws.